The QQ login collector writes to state fields named isLoading and isLoggedIn, but the login UI state and its screen work with loading and success. Because of this mismatch, QQ login results cannot properly end the spinner or finish login. The collector should report loading and success through the same fields the login screen already reacts to, so a successful QQ login completes the way one-click login does.

Right now QqLoginCollector handles only results whose purpose is Login. When the result is not ok, when the access token or openId is blank, or when the repository call fails, it clears isLoading and shows a toast. On success it closes the number-auth page through AliyunNumberAuthHelper.quitLoginPage and then sets isLoading false and isLoggedIn true. The ViewModel's earlier WeChat handling set loading and success, and the login screen turns success into onComplete. So the collector is written against field names the state does not use. I could add isLoading and isLoggedIn to LoginUiState as aliases, but that would create two flags that can drift apart. Renaming the writes to loading and success keeps one source of truth.

Every exit path has to clear loading. On success, loading and success must change in a single update after quitLoginPage runs, and the comment that names isLoggedIn needs the new name too. WeChatLoginCollector needs the same rename, and the collectors can only reach _state and repo once those are internal in LoginViewModel. A test should check that a not-ok result or a blank openId leaves success false, clears loading and never calls the repository. It should also check that a successful login ends with success true and loading false, and that results for other purposes are ignored.